The download manager no longer builds against the reworked set, set-meta and app-state classes. It still calls the accessors, loaders and save/clear methods that those classes used to have. Downloading, updating and installing document sets, and refreshing contacts, must keep working exactly as they do now on top of the new model. There is also a visible bug: when a terms-of-service footer is configured, the stored terms text ends up as just the footer, and the actual terms are lost. The footer should be appended to the terms instead.

DownloadManager drives the whole set lifecycle. It fetches the index and terms of service, checks access and storage, and pulls the verbose node tree for a set. It then copies reusable files from an installed version or downloads the rest into a temporary directory, and swaps that into place in completeDownload. Every step goes through SetManager, SetMetaManager and DataManager. Those classes have been reshaped: documentSet is now a property, the document set exposes getId() and getSetMetaId(), and SetManager offers contentFilesByName, iconFilesByName, contentNodesByUid, getTmpFile(), getSetFile(), loadNodeTree(), loadNodeTreeFromMap(), saveNodeTree(), unloadData() and deleteSetFiles(). DataManager's current set is now activeSetManager, and it is changed with setActiveSetManager. The old calls such as documentSet().id(), tmpDirectory(), directory() and currentSetManager() have no target anymore.

Most of the work is a mechanical rename, and I want it to stay that way. I won't change the order of operations, the session key format, the file-name containment checks, or the copy-then-download logic. The renames should be one-to-one wherever the new API has a direct equivalent, so behaviour is only affected where I deliberately change it. I considered adding compatibility shims on SetManager so the old names keep compiling. I'm not doing that, because it would leave two vocabularies for the same model and hide which calls still need a proper look.

A few spots are not pure renames. On the set-meta side, isDownloadable becomes isAccessible, unavailableReason becomes offlineMessage, requiresAccess() becomes the restricted field, and installedSetManager() becomes the manager property. The name in failure alerts now comes from getTitle(). In completeDownload, the old pair setContactData(null) and clearCachedData() collapses into resetState(), and setUpdateAvailable(false) becomes an assignment to updateAvailable. For the outgoing current set, save() and release() map to saveUserSuppliedData() and clearUserSuppliedData(). In the contacts download, setContactData plus parseContactData become loadContacts, and the fallback save() becomes saveContacts(). I still need to check that resetState really clears both the contact data and the cached data. I also need to check that saveContacts persists what the old save() did for a set meta that isn't active. Otherwise stale contacts could survive an update.

The terms-of-service assembly has a real bug. The site-text branch builds newTOSText by prefixing. The footer branch then does a plain assignment of "\n" plus the footer, which throws away everything built so far. It should append with +=, so the stored termsOfService keeps the terms and ends with the footer. When no footer is configured, nothing changes.

Some edge cases need care. The page-renaming loop still relies on node keys parsing with toInt. It must remove the old content-file key before inserting the per-page name, now on contentFilesByName. completeDownload has to read setVersion.manager before assigning the new downloadingSetManager to it. Otherwise the previous version's files would never be deleted when the set id changes. Source sets loaded only for copying must still be released with unloadData(). SetManager.unloadData refuses to unload the active manager, which is worth keeping in mind for the existingSets cleanup. The rest of the project still needs a sweep for other callers of the removed names.

For tests, I want one that pins the terms text: with both site text and a footer configured, the result contains the original terms followed by the footer. For completeDownload, a test should cover the case where the old installed version has a different id. It should check that the old version's files are deleted, that manager points at the new set, that updateAvailable is false, and that the new set is active. Another test should check that copyFromExistingSet copies from getSetFile() when checksums match and falls back to downloading when the copy fails. A test for the contacts path should check both the active-set refresh and the save path for a set that isn't active.